The login window has no way to start on its own, and closing it leaves the JVM running. A successful login opens the old welcome screen when it should open the word counter. The app should launch straight to the login screen, exit cleanly when that window closes, and take users to the counter after they log in.

Right now logindata only builds its frame. Nothing creates it from a main method, and the frame uses Swing's default close behaviour, which only hides it, so the process keeps running. In actionPerformed, once the credential query's ResultSet has a row, the frame disposes itself and opens a welcome frame. The destination we want is COUNTER. I'll add a static main that builds logindata, sizes it to 1920 by 1080 the same way the other screens do, and shows it. I'll set EXIT_ON_CLOSE in the constructor to match signup. Then I'll make the success branch create a COUNTER instead of welcome.

The login query and the b2 path to signup stay as they are. I should check whether anything else still refers to welcome. A test should pin down three things. A wrong password leaves the login frame displayable and opens no COUNTER. The correct password disposes the login frame and shows a COUNTER. Signup then login on the new account also reaches COUNTER.